The case-4 branch of the tagged runnable drives a list auto-scroll helper. The test for it is hard to read because the helper and its scroller are reached through names like g_2, F, D, r.i and r.g, which say nothing about what they mean. The runnable is now being moved to the library's list auto-scroll helper with its descriptive field names, so the test has to follow. The coverage should stay the same: the first-tick reset, the stop condition, and the frame-by-frame scrolling. Only its readability should improve.

Right now the test builds an e0.g_2 around a ListView filled with items. It sets F and D to true, r.i to 500 and r.d to 2, and runs case 4. It then checks four things: D is cleared, r.g is -1, r.h is 0.5, and r.e equals r.f. After that it pumps 20 main-looper tasks and expects the list's first visible position to have moved past 0. A second helper, wrapped around an empty ListView, starts with F set and should have it cleared after one run. The names are unclear. From the runnable I can tell that F is the animating flag, D is the needs-reset flag, and r is the clamped scroller. On r, i is the ramp-down used in the stop test, g is the stop time, h is the stop value, and e and f are the start and delta timestamps. d is set to 2, and I read it as the target Y velocity.

The runnable's case 4 now casts its target to ListViewAutoScrollHelper and works through mAnimating, mNeedsReset and mScroller. The old test object would no longer match that cast, so the test has to build the same type. Keeping the opaque names behind an alias would only carry the confusion forward, so I am switching straight to ListViewAutoScrollHelper and ClampedScroller fields. The test writes those fields directly. Whether they can be reached from the test's package still needs a look.

The assertions keep their meaning, mapped one for one. mNeedsReset is cleared. mStopTime is -1, which is the same all-bits-set value the runnable used to write. mStopValue is 0.5. mStartTime equals mDeltaTime. The 20-frame loop still has to show that each step scrolls the list and reposts itself. The empty-list helper still has to show that a failed shouldAnimate() clears mAnimating.